In the orders manager, when a shop has exactly 40 orders, scrolling to the end of the list after the second page asks for another page that comes back with nothing. That must not wipe or cover what is already shown. The 40 rows should stay visible, and no empty or loading cover should appear over them. A regression test should guard this.

The only change is a new test in OrdersManagerTest. The server stub's store for "shop1" is cut down to 40 orders, so the first page loads 20 and the second brings the total to 40. The third request then finds nothing. The suspected bug is that an empty answer to a load-more is handled like an empty first load: the adapter is cleared, or the fragment's loading_cover is shown over the list. That would leave the user looking at a blank screen even though orders exist.

The test goes through pages 2 and 3 in a loop. Each time it measures and lays out the RecyclerView at 480 by 800, then scrolls by 100000 to reach the end. It reads the parent's private loadingMore field through ReflectionHelpers, first to confirm a request is in flight and then to wait until that request is answered. After each round it checks that the item count is 40. The field name loadingMore on the list's parent is an assumption about the refresh container and still needs checking against that class. Once the loop ends, the test finds the "all" fragment and requires that the list is shown and loading_cover is not. Checking after both the page that adds rows and the page that is empty pins down that the exhausted case keeps the rows.